The spelling game's "repeat all words" mode has no test for one situation: a lesson that is only partly done. When a user has finished the first part of a multi-part lesson and no other lesson is started, the review should deal the words of that finished part. It should not fall back to some other set, such as the first lesson's words. Without a test, this can break unnoticed and users would end up reviewing words they never learned. I want a regression test that pins this behaviour down, next to the existing spelling game tests.

The existing test in this class plays a full lesson through the spelling game. It checks that the played words match the lesson's words and that the result card appears. No test covers the repeat-all entry point, `SpellingGameActivity.getNewInstanceRepeatAllWords`. That path has to work out which words count as "learned". The case I care about is a started lesson where only some of its parts are finished. There, the words should come from the finished part. The risk is a fallback that picks the first lesson's words whenever nothing looks fully completed.

To set up the state, I initialise preferences the same way the existing test does. Then I create the database through the `MainActivityViewModel`'s `databaseHelper`. I take lesson `l_2` and remember its current `words` as the first part. I rewrite its `infinitiveWords` to be those words followed by `l_3`'s words, joined with `Lesson.WORDS_SEPARATOR`, and set `wordsPartsFinished` to 1. That gives a two-part lesson with part one done, and no other lesson started. I need to import `Lesson` for the separator. I build the state directly in the repository rather than playing through a lesson first, because that keeps the test focused and fast.

Next I launch the activity with the repeat-all intent at `GameLevel.EASY`. I wait until the loading info card is showing and the first button in `fab_container` is enabled, then click it. I play 12 rounds, the same number the existing test plays. In each round I record the current word's infinitive, mark the answer correct, move to the next card, and wait for the fragment to change.

The assertion compares the played set to the first part's word set exactly. This catches two failures: words from the unfinished second part leaking in, and words from an unrelated fallback lesson. One thing still needs a look: whether 12 rounds really covers the first part's word count. If the part is larger or smaller than that, the equality could fail for reasons unrelated to the behaviour I want to test.